In RecentItemAdapter and CartoonEntryAdapter, the view holder field bound to ViewIds.tv_title has a numbered name, title3 in one and title2 in the other. The suffixes mean nothing and make the holders hard to read. Both fields should simply be called title, so the adapters read consistently.

RecentItemHolder exposes its title TextView as title3, and onBindViewHolder writes item.multimedia.title into it. CartoonEntryAdapter's EntryHolder has the same kind of field under the name title2, which receives item.tag.title. Both fields are looked up from ViewIds.tv_title, so the numbers do not tell them apart by view. The name icon next to them already has no suffix. Renaming both fields to title matches that and removes the question of where the number came from. I am keeping the field and the findViewById lookup and only changing the name, so the adapters behave the same.

Each holder class is nested inside its adapter, and in each file the rename touches the declaration and the one assignment in onBindViewHolder. Other code might reference these holders, so I still need to search for any remaining title3 or title2 uses before building. No behavior changes, so no new test is needed. A clean compile, plus a check that titles still show in both lists, is enough.